Setting a notification from another thread while the GL thread is drawing the notification banner can crash or misbehave. The text painter can be recycled and dropped in the middle of a frame. Drawing has to tolerate concurrent notification updates without failing, because the two run on different threads.

Notifications3D.Draw calls TP.Draw with no guard. SetNotification, per the comment I'm adding, recycles the painter and drops it, and a fresh one arrives with the next frame. If another thread sets a notification while a frame is drawing, TP can be null when Draw reaches it, or be recycled in the middle of the draw. I'll wrap the TP.Draw call in synchronized (Locker) and skip it when TP is null. That drops the banner for a frame rather than throwing. Holding the lock only around the painter call keeps the matrix math outside it. I still need to check that SetNotification really takes Locker around the recycle and the null assignment, or the guard achieves nothing.

The test should run one thread that calls SetNotification("Saved") in a loop while the test thread calls Draw 100 times. It should stop the setter in a finally block and join it, so a thrown exception in Draw fails the test cleanly.